The user's My Page screen has several problems. The second request it makes on open fetches the point balance, but the screen should show the user's coupon count there. Points are already requested through the view model. The menu is built from the wrong item type and uses a plain label row layout instead of the My Page menu grid. Failures of the profile and banner requests are handled by two different error paths, so the user sees inconsistent behaviour. The screen should show the coupon count, use the grid menu, and handle errors from both requests the same way.

Right now onCreate fires three requests at once. getUser goes through a UserInfoCallback with UserMyPageResultConsumer(this, 1) for success and ErrorConsumer2(this, 1) for failure. getPoint goes through ApiClient4.getService() with a ResultCallback2. viewModel.getPointItem is called as well. The getPoint call duplicates the point lookup the view model already does, while the coupon count that belongs in that slot is never asked for. So I'll point that ResultCallback2 at getCouponCount on ApiClient4.get() and keep its consumers, UserMyPageConsumer(this, 0) and CallbackConsumer(7, this). I still need to check that consumer 0 treats the response as a coupon count and not a point value. Since the comment says the three callbacks can land in any order, nothing may rely on which one finishes first.

For the profile and the banners, each endpoint has its own callback class, UserInfoCallback and BannerListCallback. Each one pairs a success consumer with an ErrorConsumer2 variant. Other screens, such as MyPurchaseViewModel with its PurchaseCallback, repeat the same pattern. I'd rather not add a third per-endpoint class, or tune ErrorConsumer2 for each case. Instead I'll use one generic success/error pair wrapper for both calls here and for purchases. Error handling then goes to a single branch of UserMyPageResultConsumer, index 2, for both the user and the banner requests. That branch has to exist in UserMyPageResultConsumer's switch and must not clash with indices 0 and 1. It also has to cope with being called twice in a row, for example when both requests fail.

The banner request sits in onResume, so it runs on every return to the screen. A failing endpoint will therefore trigger the shared error handler each time. I need to make sure that handler doesn't stack dialogs or toasts if the screen is resumed repeatedly, and that it does nothing once the activity is finishing. The menu adapter moves from MyPageViewModel.MenuItem2 to MenuItem and inflates item_my_page_menu_grid. The adapter is still typed on LabelBinding and bindItem sets icon and label, so the grid layout has to offer the same icon view and label variable. I also need to check that viewModel.menuItems now holds MenuItem, and that menuList has a grid layout manager.

Tests should confirm that onCreate requests the coupon count and no longer calls getPoint. They should check that a failure from either getUser or getBanners reaches the same error branch, and that success still reaches branches 1 and 0 respectively. The menu should render from MenuItem data with the grid layout, showing each item's icon and title string.